Every place that creates an API client through RetrofitBuilder has to cast the result to the interface it just asked for, as in (LoginApi) here. The casts are noise and hide type mistakes until runtime. The builder should return the requested interface type directly, so call sites need no cast.

Right now the constructor builds the login client with the base URL, the auth interceptor, TrustedDeviceInterceptor and LoginFlowInterceptor. It then casts the result of build(LoginApi.class) to LoginApi. The cast is probably needed because build returns a non-generic type even though it receives the class token. BaseApiPresenter does the same for ScreenlockApi. I could keep the casts, or add one factory method per API, but both just repeat information the class argument already carries. Making build generic in the class it is given lets the compiler infer LoginApi from LoginApi.class.

Once that is in place, I drop the cast here and in BaseApiPresenter, and I still need to check the remaining callers. Nothing else about the client changes: the same interceptors, base URL and EventBus.register(this) stay as they are. A caller that assigns the result to the wrong interface now fails at compile time rather than with a ClassCastException. A test should check that build(LoginApi.class) yields a LoginApi without a cast.